The icon-pack appfilter loading in IconResolver never closes what it reads. The XML resource parser, or the appfilter.xml asset stream it falls back to, stays open after each theme package is parsed, even when parsing fails. That leaks native and file resources. Both sources should be released every time, whether parsing succeeds or throws.

Right now the appfilter map is built inside a try block. If the theme resources have an appfilter resource id, I take a parser from themeRes.getXml(resId). If not, I open "appfilter.xml" from the theme's assets and feed that stream to a pull parser from XmlPullParserFactory. Neither the resource parser nor the stream is ever closed. Any Throwable is swallowed, so a bad file also leaves its source open, and the (possibly empty) map is cached per theme package. The XmlResourceParser from getXml is a closeable object that should be closed, and so is the asset InputStream.

Both sources fit AutoCloseable, so I plan to keep one nullable reference declared before the try, assign it in whichever branch runs, and close it in a finally with any exception ignored. That way the map-building loop and the catch stay as they are. Try-with-resources fits badly here because the source is picked conditionally inside the block. The null check matters: if getting the theme resources or the identifier throws, nothing was opened. A test could parse a theme with a malformed appfilter, confirm the cache still gets an empty map, and confirm the source was closed.